The schedule-change-request buttons row passes raw integer literals to painterResource and stringResource for the one-way and two-way icons and their descriptions. These break whenever resource IDs are regenerated and are unreadable. They should reference the named drawable and string resources instead.

Right now SCRButtonsRow loads the one-way icon with painterResource(2131231270) and its description with stringResource(2132019118). The two-way icon and its description use two more hard-coded numbers. These values are tied to one particular build's generated R class. If resources are added or removed, the numbers can point to the wrong asset, or to nothing, with no compile error. The fix is to use R.drawable.scr_one_way, R.drawable.scr_two_way, R.string.scr_one_way_description and R.string.scr_two_way_description. The size, the tint logic keyed on selectedType and the modifiers stay the same.

The same cleanup runs across other calendar files: fragments' titles, TradeSwap colors and date/time picker themes. Where R isn't already imported, I add com.selmebex.R. This file probably needs that import too, which I still need to check. A test should confirm that both icons render and expose the expected content descriptions for accessibility.